When the ad server answers but has no ad settings for the app, the splash screen crashes instead of moving on to the menu. It should carry on normally with no advertisement. The splash countdown should also stop once the screen is destroyed.

In the success callback of the advertisement request, I take `response.getData().getAdvertisement()` and log it with `advertisement.toString()` before calling `initAd` and `getCurrentCountryISO`. If the response's data is an empty object, the advertisement is probably null, so the log line throws before anything else runs. Logging should never be what breaks the flow. String concatenation already prints "null" safely, so I drop the explicit `toString()` rather than wrapping the log in a null check. Whether `initAd` and `getCurrentCountryISO` fully tolerate a null advertisement still needs a look. The country lookup at least has to be reached.

The activity also has a `timer` that nothing cancels when the activity goes away. I override `onDestroy` to cancel it when it is non-null, then call super, so it cannot fire against a dead activity.

A test should serve an empty data object from a local server and point the network config and country URL at it. It should then run the splash and wait until the country endpoint is requested, which proves the callback got past the log. Finally it should assert that the ad manager holds no advertisement.